The logout handler for the settings screen is still written against the old event bus package, while the app's other listeners are being moved to a single shared event bus core. It should receive logout events through that shared bus, so every logout still calls logout on the settings activity.

Right now LogoutEventHandler extends EventHandler from com.ixtefen.android.event.bus and overrides onEvent(Event). It ignores the payload and calls owner.owner.logout(). Other listeners in this package import from com.ixtefen.android.common.event, and the tencent activity handlers use the event.bus package. So at least two parallel event APIs are in use. I am moving all of them onto com.ixtefen.android.eventbus.core: the class will extend EventListener and override onEvent(BusEvent). Keeping a thin adapter around the old type would leave the split in place, so I am switching the base class directly.

The body stays as it is. It never reads event.data, so there is no cast, and a null or odd payload cannot throw here. Unlike the String or MyProfile listeners, this handler has no type risk. @Override has to match EventListener's exact signature or the build fails. LogoutEventRegistrar probably needs a look too, to confirm it registers this handler on the new bus. A test should post a logout event on the new bus with a null payload and with a non-null payload, and check that logout() runs once for each.